The events list does not reliably put upcoming events before past ones; they stay mixed in their given order. Upcoming events should come first and past ones after, each keeping its order. Also, an event without an image can show a previous event's picture when its row is reused.

Right now `sortList` walks the caller's list and appends each upcoming event, the ones with a positive `getMillisecondsDifference`, to the end of `result`. Past events go through the else branch. I still need to check exactly what that branch does. Either way, appending upcoming events does not make them lead the list, so upcoming and past events can end up interleaved. I'll keep a running count of upcoming events and insert each one at that index. Upcoming events then form the front block in their original order, and past events follow. The new list still leaves the caller's list untouched. An all-past or all-upcoming list comes back in its original order, provided the else branch appends in order.

In `getView`, a row with no `imageLink` currently does nothing to `holder.image`. A recycled view therefore keeps the old bitmap. It also keeps the old tag, which the image loader probably uses to match a pending download, so a late load could still land on the row. In that case I'll clear the tag and the drawable. Tests should check that a mixed list sorts into the upcoming block followed by the past block, each in the original order, and that a recycled row for an imageless event shows no image.